Click analytics for profile and poster taps are reported through several differently named AnalyticsTracker entry points (track, trackEvent, send), depending on the screen. Tap events should all go through one consistent action-tracking call so reporting behaves uniformly and is easier to maintain.

In ProfileClickListener, two tap paths build a param map with prop37 and prop38 and then call AnalyticsTracker.track before opening DraneBexProfileDetailsActivity with the profileId. One is the follow-list tap ("ss_followlist_followlist") and the other is the top follow tap ("ss_ssTop_follow"). Other click handlers log the same kind of user action through trackEvent or send. So identical taps depend on whichever method name each handler picked.

I'm changing both calls here to AnalyticsTracker.trackAction and leaving the event names, the map contents and the navigation as they are. The same swap is going into FollowResultCallback, ClickHandler, ClickDispatcher, WrapToggleClickListener and ActionHandler. ClickDispatcher also changes its import to app.analytics.AnalyticsTracker. I still need to check which AnalyticsTracker this file resolves and whether the older methods have any callers left. trackAction takes the different map types used here, so I need to confirm its signature accepts ClickParamMap and StringParamMap. A test should confirm that each tap sends trackAction with the expected event name and prop37/prop38 values and still starts the details activity.